Reading a managed LatestLatLng through its normal Kotlin properties (latitude, longitude, date) should return what is stored in Realm, and assigning them inside a transaction should write to Realm. Today the generated proxy names its accessors getLatitude2, setLatitude2 and so on. They do not match the accessors the model class exposes, and the model's properties cannot be overridden anyway. Managed reads and writes therefore probably go to the plain backing fields instead of the database. The proxy and the model need to agree on one set of accessor names, so that managed objects behave like Realm data.

The proxy for LatestLatLng has six accessors: getLatitude2/setLatitude2, getLongitude2/setLongitude2 and getDate2/setDate2. Each getter calls proxyState.e().h() and then reads the column through proxyState.f(), using p for the doubles and G for the date. Each setter returns silently when proxyState.g() is true and proxyState.c() is false; its other branches are not part of what I'm changing. The static helpers use the same suffixed names to pull values off the source object: both insert variants, both insertOrUpdate variants, createDetachedCopy and the builder-based copy. Why the suffix is there is unclear. What matters is that nothing in the Kotlin model produces those names.

The model declares latitude, longitude and date as plain, non-open constructor properties. Kotlin compiles them to final getLatitude/setLatitude and the matching pairs for longitude and date. The proxy subclass cannot override final methods, and its suffixed methods are separate methods with different names. So when app code reads latitude on an object returned from a query, the model's own getter runs and returns the backing field, which for a managed object is probably just the default 0.0 or Date(0L), not the row's data. Writes go to the same field and never reach the table.

I considered keeping the suffixed names and adding a second set of model accessors that forward to them. That leaves two ways to reach every field, and only one of them is Realm-aware, which is the same trap over again. The better approach is to give the proxy the names the model already has and let ordinary virtual dispatch do the work. For that, the three model properties become open, and the proxy's accessors become getLatitude, setLatitude, getLongitude, setLongitude, getDate and setDate, still marked @Override. Every place in the proxy that read getX2 or wrote setX2 on a LatestLatLng switches to the unsuffixed name. That covers insert, insertOrUpdate, both list-style loops, createDetachedCopy and the OsObjectBuilder copy. Their behaviour does not otherwise change.

The proxy interface also needs attention. It becomes a marker with no methods, because the accessors now belong to LatestLatLng itself. Anything else that refers to the suffixed names, such as other generated mediators or app code, probably fails to compile after the rename. That is useful, because the compiler will list what still needs updating, but I still need to check for callers that reach these methods by reflection, since the compiler will not catch those.

There are edge cases to keep in mind. On the unmanaged path, insert calls getDate and writes the timestamp only when it is non-null. insertOrUpdate has an else branch for the null case. The Kotlin property is non-null, but the managed getDate reads G on the row and could in principle yield null for a column that was never set, so that needs a look. createDetachedCopy now calls setDate with whatever the managed getter returns, and the Kotlin setter may reject a null there. The setters' silent return when g() is true and c() is false is existing behaviour that I'm not changing here.

A test should open an in-memory Realm, store a LatestLatLng with distinct latitude, longitude and date, query it back, and check that the property reads return the stored values rather than defaults. It should then update latitude inside a transaction, re-query, and check the new value. Round trips through copyToRealm, insert, insertOrUpdate and copyFromRealm should preserve all three fields.